The request-handling and capture code in FileCaptureFilter holds several throwaway local variables whose only purpose is to copy a value that is already available, or to hold a result just before returning it. Examples are a second name for the captured file name, and temporaries in the refresh-thread accessor methods and in the temporary-file naming. They make the long methods harder to read and draw static-analysis warnings. Please remove this redundancy without changing behaviour. Saved list entries, values returned to callers and capture file names must stay exactly as they are now.

The request handling in FileCaptureFilter validates `fname` and then copies it into `fileName`. Only the two `saveToList(inioUrl, crn.getProtDirPath(), fileName)` calls read that copy: one after a capture succeeds when `noFillList` is off and there is no request error, and one in the `fillListAlways` branch. Neither call reassigns it, so passing `fname` straight to both gives the same argument. Before I drop the copy I still need to check that `fname` is not reassigned between the declaration and those calls, because the method is long. The accessors `getSearchURL`, `getSearchLinkNum` and `getSearchStartTime` each store the refresh thread's result in `rtnValue` and return it unchanged. In the capture-writing code, `temp1` holds `System.currentTimeMillis()` only to build `fname2` from `pathName`.

The plan is to inline each of these. Return `refreshThread.getSearchURL()` and the other two calls directly, keeping the existing null check on `refreshThread` and the else branches as they are. Build `fname2` by appending `System.currentTimeMillis()` directly. The clock is still read once, at the same point, so the temporary file name has the same format. A broader cleanup, such as extracting helpers from these long methods, would risk changing behaviour, so I keep the change to removing temporaries. The method further down already has its own `fileName` variable (it calls `crn.getCaptureFilePath(fileName)`), and I leave that alone.

There are no real edge cases. The types stay the same (String array, int, long), and string concatenation with a long gives the same text whether or not it goes through a local first. Nothing outside this file needs to change. Tests should check that the entries saved to the list after a capture still carry the same file name, that the three accessors return the refresh thread's values when it exists and the fallback otherwise, and that capture files are still written through a timestamped temporary name and then moved to the final name.